The track-info handlers open and close dialogs with bare numbers: 3 for the "getting track info" progress dialog and 2 for the track-info dialog. Nothing in the code explains what those numbers mean, and one wrong digit would quietly show or close the wrong dialog. These calls should refer to the dialogs by readable names.

In this runnable, `run()` calls `owner.removeDialog(3)` and ends with `owner.showDialog(2)`. The literals only make sense if you know that 3 is the "getting track info" dialog and 2 is the track-info dialog. The comment in the file only says "dialog 2". The same pairs of literals appear in many sibling runnables and `TrackInfoListener` implementations, so any mix-up would spread. I'll refer to named constants on `PodcastListScreen`, `DIALOG_GETTING_TRACK_INFO` and `DIALOG_TRACK_INFO`. Those names need to exist there with the values 3 and 2. The `onCreateDialog` switch and anything else that uses these IDs probably needs to move to them as well, and that still needs a check.

Behaviour must stay exactly the same. The values are unchanged, and so is the order: the progress dialog is removed first, then loading is cancelled, the fade starts, the fields are filled, and the track-info dialog is shown last. A test should confirm that the constants equal 3 and 2 and that `run()` removes the progress dialog before showing the info dialog.